The fill-order page's shared utilities have no way to tell whether an order is still loading or whether the page is in the foreground. Callers also lack a few small order-derived values: whether the new-floor layout applies, the free-freight experiment tracking parameter, and whether a freight-subsidy (add-on for free shipping) offer exists. These are needed for page building and tracking.

Today SettlementOrderUtils exposes supportNewUIFloor through isSupportNewUIFloor() and a first-order free code through getFirstOrderFreeCode. It keeps a static newUIFloorInited flag, but it has no flag for loading state or foreground state. Other parts of the settlement code need to ask these questions without threading the page instance around. The class already holds page-wide statics, so I add two public static booleans there: orderLoading and pageActive. Both default to false, which means "not loading, not active" until the page sets them. The page lifecycle and load code still needs a look to make sure it sets and clears them, including when loading fails.

For the order-derived values I prefer thin helpers that delegate over new logic. isNewStyle returns isSupportNewUIFloor(). getFreightFreeAbParam reuses getFirstOrderFreeCode, because the tracking parameter is the same value. getFreightSubsidyInfo returns "1" when the order and its yunfeiCoudan are non-null, and "0" otherwise, which includes a null order. A test should pin that null-order case, a null yunfeiCoudan, and agreement between getFreightFreeAbParam and getFirstOrderFreeCode.